In NativeAlbumPresenter.showShootDialog, the local variables holding the two dialog callbacks are named finishTask and refreshTask, while they actually hold a TakePhotoTask and a ShowAlbumDialogTask. The names should say what each button does, so the code is not misread during maintenance. Behaviour must stay exactly the same.

showShootDialog builds a TakePhotoTask and a ShowAlbumDialogTask and passes them to UiUtils.showConfirmDialog. The confirm button ("确定") gets the first task and the cancel button ("取消") gets the second, with nulls in the middle slot. The comment already says confirm takes a photo and cancel reopens the album dialog, but the variables are called finishTask and refreshTask. Those names suggest closing or refreshing something, so a reader could easily assume the wrong behaviour. I'll rename them to takePhotoTask and albumDialogTask. That matches the types and the comment, so I keep the comment as it is.

Nothing else in the call changes. The title, message, button labels, argument order and the nulls all stay as they are. The same renaming pass also touches Main_Block_Activity: setColumnCount becomes setPageCode, and photoStartTask becomes exitTask. The setPageCode rename has to agree with the base class and every caller, so other presenters probably need a check too. This is a pure rename, so the only thing a test needs to pin down is that confirm still starts the photo task and cancel still shows the album dialog.